Many fragments in the app extend a base class called BaseFragment2. The name does not say what the class is for. The shared MVVM base fragment should have a name that describes its role. Every fragment that uses it, including MoneyMovementConfirmFragment, should point to that name so the code is clearer to read and maintain.

MoneyMovementConfirmFragment extends BaseFragment2 with MoneyMovementViewModel as its type argument, and it imports that base from com.aldania.baseuilib.basecomponent. Many other fragments use the same base: PaymentAmountInputFragment, FAQFragment, LocationDetailFragment and more. The "2" suffix says nothing about the class's job, which is to bind a fragment to a typed ViewModel. The plan is to rename the base to BaseMvvmFragment in baseuilib and update every subclass. Each one needs only the import and the supertype changed, and their bodies stay as they are.

I could keep a typealias for the old name, but that would leave two names in use. A complete rename in one pass is cleaner. Subclasses with extra interfaces, such as UpButtonListener or OnMapReadyCallback, only swap the first supertype. I still need to search for any remaining BaseFragment2 references, for example in other modules, tests or reflection-based code, so the build compiles. Once everything builds, these screens should behave exactly as before.